The bottom fragment's imports for its click-handling helpers (ClickAction, ClickDispatcher, ClickRouter) point at packages that no longer provide them, so the file won't compile. It needs to resolve these names against the project's current click-handling classes again and build cleanly.

The fragment imports ClickAction from actions, ClickDispatcher from dispatch, and ClickRouter from routing. Those packages probably no longer supply these types, so every use of the three names in the body fails to resolve. Rewriting each call site would spread the change through the whole fragment. I'd rather keep the body as it is and repoint only the imports. ClickAction becomes an alias of app.listener.ClickRouter2. ClickDispatcher now comes from app.listeners3. ClickRouter becomes an alias of app.watermark.ClickDispatcher. Import aliasing already appears in this file with DispatchRunnable3 imported as ViewPostRunnable, so this matches the existing style.

One risk is that two different classes named ClickDispatcher end up in scope. That only works because the watermark one is imported under an alias. The main thing to confirm is that each new class exposes the same members and signatures the fragment calls. A compile of the module is the real check, plus a quick test that tapping tabs and beauty-mode items still triggers their handlers.